Several test classes each build the saved-places Room database themselves and seed a saved place in their own way. The settings test marks its place selected by writing the status field directly, instead of selecting it the way the app's location screen does. The tests should share one way to open that database and to save a selected place, so that they stay consistent.

Right now SettingsTest's unit-toggle test creates an LEntity for Lyon with status "1". It opens SamsDatabase through Room.databaseBuilder with allowMainThreadQueries, inserts the row and turns off show-my-location through its prefs field. MainScreenTest has a private savePlace that does this properly: it inserts with status "0" and then calls deselectAllAndSetThisSelected on the first row's _id. RulesTest and LocationsTest repeat the same builder line. I am moving savePlace into AppHarness, next to a dao() helper that opens the database the way the screens do. Each of these tests then calls one of these two helpers, and the Room, LEntity and SamsDatabase imports that are no longer needed go away.

One edge case: savePlace selects getAll().get(0), so it assumes the table is empty when it runs. That probably holds after AppHarness.reset, but it needs a look. The helper sets the flag through Prefs.getSingleton rather than through the test's prefs field. I expect these are the same singleton, but that should be checked. The settings test should still pin down that MainActivity requests the forecast for Lyon and reloads in Fahrenheit once the unit is toggled.